The date tabs in the oxygen chart screen are built from local variables named `today_1` and `today_2`. These names don't say which days they hold, so the tab setup is harder to follow than it needs to be. Give them clear names without changing which dates the tabs show.

Right now the activity snaps `today` to the start of the day with `DateUtils.getStartTimeOfDay`. It then steps back a fixed 24 hours twice, into `today_1` and `today_2`, and stores the three dates in `dates` in that order for the tab loop. The underscore-numbered names don't match Java naming conventions and don't tell a reader which day each one is. I'll rename them `yesterday` and `dayBeforeYesterday`. The arithmetic, the array order and the tab loop stay exactly as they are.

I'm keeping the fixed 24-hour subtraction for now, even though on a daylight-saving change day it may not land exactly on the previous midnight. Switching to calendar-based day arithmetic would change behaviour, and this is meant as a pure rename. The variables are local, so nothing outside this method should need touching. A test, if any, only needs to confirm that `dates` still holds today, then minus one day, then minus two days.